The ad listeners and activities carry leftover clutter: explicit casts on findViewById results that the generic return type already covers, along with unused imports, locals and temporaries. I want it tidied so the code is easier to read, with no change in behaviour.

In DownloadAdListener.onAdLoaded the banner container is fetched with an explicit LinearLayout cast on findViewById. Since findViewById is generic, the target type comes from assignment to a LinearLayout variable, so the cast is redundant. Dropping it doesn't make the assignment any less strict. If the layout's native_banner_ad_container is not a LinearLayout, it still probably fails with a ClassCastException, just without the visible cast. So the comment should keep saying the container must be a LinearLayout and stop referring to "the cast". The listener still appends a view on every load, so a second onAdLoaded adds a second banner. That is not in scope here, and the comment stays.

VideoPlayerAdListener does the same thing and gets the same cleanup. DownloadActivity, StartActivity and FunnyVideoActivity get similar treatment: unused imports and locals go, and single-use temporaries are inlined. There is no new behaviour to test. A smoke test that loads a banner into each container is enough to confirm the layouts still hold a LinearLayout and that each load adds a view.